The file adapters name their root constructor parameter `patentDocumentFile`, which reads like a typo for "parent" and hides the fact that it is the root. The adapter's public method `unselectAllFileKeppLastSelectFile` is also misspelled. Both names should say what they mean so the code reads clearly. Behaviour must stay exactly as it is.

In `FileAdapter` and `ChooseFileFolderAdapter`, the constructor parameter `patentDocumentFile` seeds `currentPFile`, `rootUri` and `rootPath`. So it is the root the adapter starts from, not a parent. The `ChooseFileFolderAdapter` doc comment already says the file passed in is treated as the root for isRoot. Calling it `rootFile` matches that comment and the `root*` properties. It is a plain constructor parameter, not a property, so the rename stays inside each class. The only risk is a call site that passes it by name, and I still need to search for one.

`unselectAllFileKeppLastSelectFile` is public. Renaming it to `unselectAllFileKeepLastSelectFile` means updating its callers. In `FileExploreActivity` those are `goChangeMode` and the cancelled/failed result branch, and I should search the project for any others. Its body stays as is: it clears and refills `lastSelectFileList` from the selected children of `currentPFile`. No new test is needed because nothing changes at runtime. A clean compile plus the existing selection behaviour is enough to confirm it.